The cancellation handle returned by asynchronous operations is spelled `Cancelable`, and that spelling does not match the rest of the codebase's naming. Rename it to `Cancellable` everywhere it is referenced, so the spelling is consistent and callers import one name. Behaviour must stay the same.

In this HTTP requester, `enqueueAsync` and the overridden `sendAsync` both return a `Cancelable` imported from `unnamed`. `enqueueAsync` also builds an anonymous `Cancelable` whose `cancel()` acts on the underlying `WebCall`. The interface is being renamed to `Cancellable`, so this file has to follow: the import, both return types, and the anonymous instance. The method bodies, the `FirebasePerfOkHttpClient.enqueue` callback, and the cancel logic stay as they are.

Because `sendAsync` is an `@Override`, its return type has to match the parent `HttpClient` declaration, so that class needs the same rename. So do the many other users: presenters holding `pendingTask` fields, `ViewBuilderGameList.cancelAndClear`, `StateMachine2.scheduleEvent`, and `NrgsApiClient`'s transport call. Local variables such as `cancelable` can keep their names. Renaming the type outright, instead of keeping a deprecated alias, avoids two names for one concept. The check is that everything compiles with no `Cancelable` left anywhere, and that cancelling a returned handle still cancels the call.